The display source service is hard to read and review because it is full of bare numeric literals with comments explaining them: GL enums, the new-task intent flag, the public virtual display flag, the Bluetooth profile and state values, the music stream and mute adjustment, and the Q API level. It also has needless casts on the EGL handles, redundant local variables, and names that mislead, such as currentTimeMillis holding nanoseconds. I want this cleaned up so the code reads clearly and behaves exactly as it does now. Future changes to rendering, audio capture and projection should be safe to review.

Right now the service leans on raw integers everywhere. The render loop calls glActiveTexture(33984), passes 5126 as the attribute type, and draws with mode 5. Setup configures texture 36197 with parameter codes 10241, 10240, 10242 and 10243 and values 9728.0f, 9729.0f and 33071. The projection-request path adds flag 268435456 to the intent. createVirtualDisplay gets a bare 1. The audio path checks SDK_INT >= 29, getProfileConnectionState(2) == 2, and calls adjustStreamVolume(3, -100, 0). Comments next to most of them say what the number means. That is exactly the kind of comment that goes stale, and it makes misreading easy.

The fix I want is to replace each literal with the framework constant the comment names. That covers GLES20.GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GLES11Ext.GL_TEXTURE_EXTERNAL_OES with GL_TEXTURE_MIN_FILTER and MAG_FILTER, GL_NEAREST and GL_LINEAR, WRAP_S and WRAP_T with GL_CLAMP_TO_EDGE, Intent.FLAG_ACTIVITY_NEW_TASK, DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, Build.VERSION_CODES.Q, BluetoothProfile.A2DP and STATE_CONNECTED, and AudioManager.STREAM_MUSIC with ADJUST_MUTE. Then I can drop the explanatory comments. That means importing BluetoothProfile, DisplayManager and GLES11Ext. I could have kept the numbers and improved the comments, but constants are checked by the compiler and carry the meaning themselves. Every value must stay identical, so I'll match each one carefully, especially min versus mag filter: nearest for min and linear for mag, as the current floats say.

The EGL calls cast eglCore.display, eglSurface and context to EGLDisplay, EGLSurface and EGLContext. I'm assuming EglCore already declares those fields with the proper EGL types. If it does, the casts are noise and the EGLContext and EGLDisplay imports can go. I still need to confirm the field types in EglCore before I remove them, or this won't compile. In the render loop, eglCore is reassigned from displaySourceService.eglCore twice in the same pass. I'll reuse the local captured at the top of that block instead. Nothing in between replaces the field on this thread, but it's worth a glance to make sure nothing else swaps eglCore mid-frame.

There are smaller tidy-ups too. The config-data branch copies configBuffer into a local byteBuffer, then mixes that alias with the field. I'll rewind and read the field directly into outData, keeping position(0) before remaining() so every request still gets the full config. The projection request declares int i = SourceActivity.INITIAL_MODE and never uses it, so it goes. getCachePath as a local variable name shadows the method in a confusing way, so I'll rename it cachePath. currentTimeMillis actually holds elapsedRealtime times 1,000,000, which is nanoseconds, so I'll call it presentationTimeNs. The surrounding comment already explains the unit.

I'm not touching behaviour. The presentation time is still set before eglSwapBuffers. The A2DP early return still happens only when BLUETOOTH_CONNECT is granted. The muteSound default stays true. I'm also leaving the 45 ms sleep and the callback registration before createVirtualDisplay as they are. The ByteBuffer import becomes unused once the alias goes, so I'll remove it.

Testing is mostly about equivalence. A unit test can assert that the constants I pick equal the old literals: GL_TEXTURE0 is 33984, GL_FLOAT is 5126, VIRTUAL_DISPLAY_FLAG_PUBLIC is 1, ADJUST_MUTE is -100, and so on. A test on the config path should confirm that repeated requests return the full, identical config bytes. On a device, a smoke run should show the virtual display still streaming, audio muting when muteSound is on, and capture skipped while an A2DP device is connected.